When saving a topic with too few content options, the editor shows the "内容选项不能少于2个" warning dialog, but that dialog lingers on screen. It should dismiss itself after a short moment so the user can keep editing without closing it by hand.

Right now the EditZhutiActivity test fills etContent with a single option, clicks btnSave, and checks that the warning text shows up. It then checks that the stored list for "真心话" is still A and B and that the editor is not finishing. Nothing says what happens to the dialog afterwards, so a warning that stays open forever would still pass. I want the validation message to be a transient notice, not something the user has to tap away. The activity will probably need a delayed dismiss posted on the main looper for that dialog.

The test should pin this down without real sleeps. After the save click and the text assertion, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I assert that latestDialog() is no longer showing. The existing checks stay after that. They confirm that the auto-dismiss neither changes the stored data nor finishes the editor.